The user model's JSON string is assembled by hand, and its string fields go in without escaping. If a user name, token, sign, image URL, phone number, open ID, user type or union ID holds a double quote, a backslash or a control character, the output is not valid JSON, and whatever parses it later breaks. Every string field should come out as a properly quoted and escaped JSON string, and the output should keep the same fields, order and shape as today.

Right now the method first turns null fields into empty strings. It then builds the JSON by joining literal quote characters around each raw value. That only works while no value contains a quote, a backslash or a newline. Names, tokens and URLs come from outside, so any of those characters can show up, and then the resulting string no longer parses. The serialized user probably gets stored or handed to a page and read back later, so one odd character in a user name can break that whole path.

I am keeping the hand-built layout and wrapping each free-text field in `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. Building a `JSONObject` and calling `toString` would also fix it, but it could reorder keys and would change how `timeSpan` and `isNewDevice` are written. The comment says those two are emitted as quoted strings such as "1700" and "false", and I want that to stay exactly the same, so I leave them in their current form. Their values come from a number and a boolean and cannot contain anything that needs escaping. The null-to-empty defaults stay as well, so null fields still come out as empty strings rather than as whatever quote does with null. I need to check that `JSONObject` is imported, and I should update the comment to say the fields are now escaped.

A test should set user name and token to values containing a quote, a backslash and a newline, parse the output, and get the original values back. It should also check that `timeSpan` and `isNewDevice` still parse as strings.